The product definitions expose their launcher entries through a method called getShortcuts. The entries are launchers bound by the component registry, not just desktop shortcuts, so the name is misleading. The accessor should be named for launchers, consistently across every product, with matching comments.

Today AgilianProduct, like the other products, overrides getShortcuts and returns the static shortcuts array itself. Because it returns the array directly, every caller shares it, and the doc comment says so. Each LauncherEntry carries a launcher key that ProductComponentRegistry binds through setLauncher, so "launchers" is the accurate name. The ProductDefinition interface is being defined with getLaunchers, so every implementer has to rename its override in step, or the @Override stops compiling. That covers Agilian, Logizian, Keystone, BpvaFlowline and the others.

I'm keeping the static field name shortcuts and the existing uninstallShortcut and related entry names as they are. Callers and the registry probably refer to them directly, and renaming them would widen the change for no gain. The comment on the array must now name getLaunchers, and the sharing semantics stay as they are. Any remaining callers of getShortcuts elsewhere still need a look. A test should check that getLaunchers returns the same array instance as the static shortcuts field.